Every presenter's request method is spelled "reqeust", and all callers in the activities and tests have to use that misspelling. It makes the code harder to read and search. The method should be spelled "request" everywhere, and every call site should still compile and behave as it does today.

In this activity, ImageUserPresenter fetches the user's images, and FollowunfollowPresenter or FollowfollowPresenter handle following, chosen by PreferenceUtil.isfollow. Each presenter is called through reqeust with Utils.Body(map). The typo probably lives in a shared base presenter class. Renaming only there breaks every caller, so the rename has to reach the base class and all call sites together. That includes activities such as CommunityDetailsActivity, UserFollowActivity, MainActivity and the search screens, plus the MyVideoListsTest helper. I'd rather not keep a deprecated "reqeust" alias. It would leave two names for one thing and let the misspelling spread again.

The behavior must not change: same maps, same callbacks, and the follow/unfollow branching stays as it is. I still need to check for subclasses that override reqeust, because they would silently stop overriding after the rename. Annotating them with @Override would catch that. The existing tests should pass unchanged apart from the call name, and a full compile confirms no caller was missed.